When a chat image URL has no extension in its last path segment, the full-screen image viewer cannot work out a cache file name and leaves it empty, so the image is not cached or found locally. Such URLs should still map to a usable ".jpg" name. Also, a closed viewer should stop receiving app events.

Right now the viewer builds localFileName by taking a substring from just after the last '/' to the last '.' in the whole URL. If the last segment has no dot, that last '.' is either absent (-1) or sits earlier in the URL, for example in the host name. In both cases the end index is before the start index, so substring throws, the catch logs the error, and localFileName stays "". I want to take the last segment first and look for a dot only inside it. If there is one, I drop the extension. If not, I keep the whole segment and append ".jpg". This removes the failure instead of only catching it. A leading dot, as in ".png", gives just ".jpg", which is odd but does not throw. A test should cover "…/b123.png" giving "b123.jpg", a URL whose only dot is in the host giving "segment.jpg", and a URL ending in '/' giving ".jpg".

Separately, onDestroy only calls CoreEvents.removeSticky and super.onDestroy. It never unregisters the activity, so a destroyed viewer probably stays subscribed and can still get events or be held in memory. I am adding CoreEvents.unregister(this) before the sticky removal. I still need to check that the activity always registers earlier, for example in onCreate, so that unregistering an instance that was never registered does not cause trouble.